The option strategies card crashes when a successful response has an empty options list, or when a selected option has an empty categories list. Those cases should load quietly with nothing preselected, instead of taking down the screen.

On a successful load, the handler puts the result into `optionStrategiesData` as `PMLThreeUiState.Success`. It then calls `options?.get(0)` and passes that to `reset`. Inside `reset`, it calls `categories?.get(0)` to preselect the first category and its items. The safe-call operators only protect against null lists. An empty list still reaches `get(0)`, which probably throws an index-out-of-bounds exception. So a backend answer with zero options, or an option with zero categories, crashes the screen.

The simplest fix is `firstOrNull()`, which fits the existing `?.let` chains. An empty list then behaves like a null list: `reset` is skipped, or no category is preselected. I prefer that over an explicit `isNotEmpty` check because it keeps each call a single expression. Skipping `reset` means an earlier selection may stay in place, which probably deserves a look. `updateSelectedOptionData` and `updateSelectedCategoriesList` still run before the category lookup. Tests should cover empty options and empty categories without a crash, and check that non-empty lists still select index zero.